The test harness misbehaves in three ways when driven by hand. In console mode, where there are no pipes, the query commands ("Cancelling?", "Last_condition_code?", "Last_transaction_abandoned?" and the transaction-count query) crash instead of printing an answer. Typing "enable_messages" shuts the program down, because it is taken as exit. And "set_trans_seq_num" with a non-numeric argument kills the main loop. Queries should answer on standard output in console mode, "enable_messages" should enable messages, and a bad number should be reported as invalid input so the session carries on.

Today every query branch in executeUserInput calls pipes.send directly. In console mode pipes is null, so each query throws a NullPointerException instead of answering. The command chain also tests prefixes in a fixed order, and the exit branch matches anything whose arg1 starts with "e". So "enable_messages" is read as exit: the user sees "Bye." and the clock is shut down. Finally, set_trans_seq_num hands arg2 straight to Integer.parseInt, and its own comment says nothing catches the NumberFormatException, so the main loop ends.

For the queries, I want one small private helper, answer, that sends on the pipe when pipes is not null and otherwise prints to System.out. I prefer this to a null check at each call site because there are four sites and they should not drift apart. Testing for null only works if null really means console mode. Pipes currently logs a failure to open the output pipe and carries on with bw null, so a pipe-mode run could also hit a broken pipe. I am changing Pipes so that failing to open either pipe calls System.exit(1), which matches what run() does when reading fails. After that, a live harness only has a null pipes in console mode.

For enable_messages, the simplest fix the ordering allows is a branch just before the "e" test that matches arg1 starting with "en" and calls user.enable(null). I also update the comment about ordering, since "e" now catches every e-word except those beginning with "en". This has a side effect: any other word starting with "en" now enables messages instead of exiting. I accept that because the rest of the chain already works on prefixes. Still, I need to check that no script relies on a word like that to quit.

For set_trans_seq_num, I put the parse, the setTransSeqNum call and the timestamp inside a try block. A NumberFormatException then logs "<Invalid_User_Input> (...)" with the whole user_input, and the sequence number stays unchanged. That keeps the session alive and leaves a clear trace of what was rejected. An empty arg2 (the command with no argument) also throws and takes the same path. A value outside the int range throws NumberFormatException too, so it is reported the same way.

Tests should check the following. In console mode, each of the four queries prints its answer, for example "No\n" or the count, on standard output and does not throw. "enable_messages" enables messages and the program keeps running, while "exit" still says "Bye." and stops. "set_trans_seq_num abc" and "set_trans_seq_num" with no argument both log the invalid-input line and do not end the loop, and a valid number still sets the sequence number. In pipe mode, answers should still come back on the output pipe.